The boundary-drawing screen (DrawBoundsActivity) no longer builds against the current map and view-model helpers. The initial zoom call, the save-result handling, the location observer and the polygon rendering all call these helpers in ways they no longer accept. The screen should compile again and behave as before: zoom in on entering add mode, close after a successful save, track the location marker, and draw each plot with its area label. Cache recovery should also be callable from outside the activity.

The activity's call sites no longer match the helpers it depends on. moveMap is called with a zoomLevel argument, but the zoom parameter is now named level. The location observer reads isSuccess as a property, but on the location result it is probably now a function. Polygons are built with model.createBoundsPolygonOptions(), but polygon options now come from a top-level createBoundsPolygonOptions that takes the model as an argument. The save observer passes the result through parseState with a finish callback. Since I am changing it to a plain if (it) finish(), boundsDataSubmit probably now emits a Boolean success flag. I'll confirm that in the view model so a failed save still leaves the page open. The area label already calls model.latLngList.calculateAreaWgs84() as an extension, and the helper file is turning that function into an extension on List<LatLng>, so the label line can stay as it is.

I am adapting the call sites rather than adding shims or aliases to the helpers, so each API keeps one signature. I am also dropping private from stepCacheRecovery so code outside the activity can call it, probably for tests or shared recovery logic. Its defaults stay as they are: dragBindingPosition -1 and customArea null. Tests should cover three things: a true submit result finishes the activity and a false one does not; the first successful location fix moves the camera only in add mode; and the polygon and area label are still drawn for each plot.